ImpressionApiRequest still extends LatencyApiRequest. Other requests, such as ExternalReportApiRequest, use the fully generic LatencyRequest2, which keeps request and payload types through to createPayload. Impression requests should sit on that same base so the hierarchy is consistent and the payload stays typed.

Today ImpressionApiRequest extends LatencyApiRequest with itself and ImpressionPayload as type arguments. Its payload hook and its parcel comments refer to that class. LatencyRequest2 is now becoming the typed base: it passes TRequest and TPayload to BaseApiRequest, and its createPayload returns TPayload over a Set<String>, where it used to return a raw Payload over a raw Set. ExternalReportApiRequest moves to the two-argument form. Impression requests should join them rather than stay on a parallel base.

Since LatencyRequest2 has the same two-parameter shape, I only change the superclass and the Javadoc references. The createPayload override and writeToParcel stay as they are. This holds only if LatencyRequest2 writes the same parcel layout and still lets latency be null. The parcel comment promises that layout, so I still need to check it, and whether LatencyApiRequest still has other users. A parcel round-trip test should pin down that latency survives, including null.